When a background image is uploaded to the filter through the aligned texture uploader, it comes out wrong: its width and height reach the uploader swapped. Any non-square background is sized and aligned as if rotated. The uploader should get the buffer's real width and height, so backgrounds keep their proportions and alignment.

In both places where this helper builds a BackgroundAlignedTextureUploader, it sets uploader.width from the local height and uploader.height from the local width, then passes the uploader to filter.runOnDraw. The buffer, alignMode and flag fields are set plainly, so the width/height swap is an error and not a deliberate rotation. With a square source the swap has no effect, which is probably why it went unnoticed. With any other aspect ratio, the uploader treats the buffer with the wrong row length and aligns it against the wrong size.

The fix is to give each field its matching value at both sites. The two blocks are identical, so I fix both together; otherwise one path would stay broken. I still need to check that no code further down, such as the uploader itself or whatever fills the buffer, swaps the dimensions back to make up for this. A test should upload a clearly non-square buffer through both paths and check that the uploader receives the original width and height, and that the background keeps its orientation.